The two process-wide fields in JsBridgeState that cache the app's package info are called label and timestampMillis. They actually hold the version name and the version code that JsConfig sends as "ver" and "verc" in the X-CLIENT-PARAMS header. Anyone reading the header-building code has to work out that a "timestamp" is really a version code and that "label" is really a version name, and the misleading name invites misuse. The fields should be named for what they hold. Header contents, caching and fallback behaviour must not change.

When the caller has not supplied "ver" or "verc", JsConfig fills them from the package info. It calls getPackageInfo on the context's package name once and caches versionName and the long version code in JsBridgeState, setting both fields together. On API 28 and later the code comes from longVersionCode. On older releases it comes from the int versionCode. The "ver" branch treats the name field being null as "not loaded". The "verc" branch treats a code of zero or less as "not loaded". If the context is null or the lookup fails, "ver" stays null and "verc" becomes "0". None of that logic is wrong. The problem is that the cache fields are named label and timestampMillis, which says nothing about versions and suggests a time value for the code.

I will rename the two static fields to versionName and versionCode in JsBridgeState and update every read and write in JsConfig to match. That means the two null/zero checks, the four assignments across both branches, and the two reads that put the values into paramMap. I am not merging the two near-identical lookup blocks into a helper. That would be a separate behavioural refactor, and here I want a pure rename with nothing else moving. The fields are public statics, so other code may reference label or timestampMillis. I still need to search the project for them, because the Java side will not keep the old names.

A test should check that, with no caller values, the header carries the package's version name under "ver" and the version code as a decimal string under "verc". Caller-supplied values must still win. With a null context, "verc" must still come out as "0".